Several test classes simulate pull-to-refresh by feeding the same three synthetic touch events to a refresh layout, each with its own copy of the code. One copy is a helper private to the cpm test package. The gesture should be defined once and shared by all tests, so the copies cannot drift apart.

In CloudCallTest the records view is refreshed by reading SystemClock.uptimeMillis() and then calling onTouchEvent on cp_refresh_layout three times: ACTION_DOWN at (10, 0), ACTION_MOVE to (10, 2000) after 10 ms, and ACTION_UP at (10, 2000) after 20 ms. IntranetCallTest repeats this exactly, and NBleBpDataActivityTest repeats it on cp_data_refresh_layout. CpData already has a pull(View) that does the same, but it is package-private in the cpm tests, so the other packages cannot reach it. I'll move that helper into Screens as a public static pull, since Screens is already shared by all these tests and already holds waitFor and visibleTexts. The alternative would be making CpData public, but that would tie unrelated tests to a cpm fixture class.

The event sequence stays exactly the same, so no test should behave differently. Each inline copy becomes a single call to Screens.pull. The CpData.pull callers in CarePersonFragmentTest, MainActHealthDataFragTest and HealthDataScreensTest switch to Screens.pull, and the old helper is deleted. The SystemClock and MotionEvent imports that are no longer used come out. Running the existing refresh tests is the check that the shared gesture still triggers a reload.